If a new recording comes back with an empty path or a file that no longer exists, the publish screen shows a failure toast, but the audio already attached is silently replaced by that bad path. A failed re-record should leave the earlier attached audio intact.

In the request-code 8 branch of the activity result handling, the returned "audioPath" extra is written straight into the audioPath field before it is checked. When the path is empty or the file is missing, the branch shows the homework_audio_fail toast and leaves mediaType and the layout alone, as its comment says. But audioPath has already been overwritten. The screen can still show an audio attachment while the field points at nothing, and whatever later reads audioPath, such as playback or upload, would probably get the broken value.

I'll read the extra into a local variable, check that instead, and assign audioPath only in the success branch, next to setting mediaType to 2 and switching the layout. That keeps audioPath updated together with mediaType and the layout, and it is less code than saving and restoring the old value. I'll also update the comment so it lists audioPath among the things that stay unchanged. A test should start with a valid audio already attached, return an empty path and then a non-existent file, and check that audioPath, mediaType and visibility are unchanged and the toast appears. A valid result should still set audioPath and switch the layout.